The shutdown receiver tests start a video player, and nothing stops that player from loading media from the real outside host. A test suite should not depend on the network. These tests should make no outside request, so they run the same way offline as online.

ShutdownReceiverTest drives VideoActivity through Robolectric and sends PIP actions as broadcasts. Nothing in the test controls which host the player fetches from, so it probably goes to the real web API. That makes the test slow and dependent on the network. The webapi module has a HostOverride whose PROPERTY system property redirects requests. The new TabletMediaViewTest sets that property to a loopback address on port 9, where nothing listens, so any load fails right away and stays local. I am following that same approach.

I could set and clear the property inside each test, as the tablet test does. But this class has several tests, so a @Before that sets it and an @After that clears it is cleaner. It also guarantees the property never carries over into other test classes, even when a test fails. The tests themselves do not change. They should keep passing with the override in place, which shows the shutdown behaviour does not depend on a successful load.